UserBean implements Serializable, but most of its nested bean types do not. Whenever one of those nested objects is set, such as a market info with its market config, a merchant, a worker or a station worker, writing the user out fails with a NotSerializableException. We pass the logged-in user around and store it this way, so a populated user needs to serialize and read back in full, nested data included. Today only a user with those nested fields left null works.

The outer UserBean implements Serializable, yet only EstateListBean among its nested static classes does. MarketConfigBean, StationWorkerBean, WorkerInfoBean, MarketInfoBean, MerchantInfo and the deeper WorkNameBean are plain classes. Java serialization walks the whole object graph, so any non-null reference to one of these makes ObjectOutputStream throw. That explains why the failure shows up only once the data is populated. MarketConfigBean is reached only through MarketInfoBean.market_config, so fixing MarketInfoBean alone would still fail as soon as market_config is set.

I could mark the offending fields transient, but then the nested data would be silently dropped, and keeping it is the whole point. EstateListBean already shows the pattern, so I'll have each remaining nested class implement Serializable as well. Their fields look like ints, longs, floats and Strings, which serialize without trouble. I still need to check that any List fields inside them end up holding a serializable implementation at runtime, which is probably ArrayList from the JSON parser. No serialVersionUID is declared anywhere, which keeps things consistent with the outer class for now. The EstateListBean comment calls it the only nested type that implements Serializable, and that stops being true, so I'll reword it.

A test should build a UserBean in which every nested object is non-null. That means a MarketInfoBean with a MarketConfigBean inside it, a MerchantInfo, worker and station worker beans, the list holding WorkNameBean, and estate_list entries. The test should push it through ObjectOutputStream and ObjectInputStream and assert that no exception occurs and that the nested values survive. Two values deserve checks: a long time in StationWorkerBean and the float m_balance.